BoundRunnable still refers to the opaque types `bu` and `pw1`, while much of the codebase now uses descriptive names. The owner field and constructor should use the readable dialog-wrapper type, and the return value should use the readable unit constant. This keeps it consistent and easier to follow. Behavior must not change.

BoundRunnable holds an owner, an action of type m40, a DialogProperties scope and an he0 context. When invoked, it reads those fields, calls owner.i(action, scope, context), and returns the shared unit singleton. The owner is currently typed as `bu` and the result is `pw1.a`. Nothing else in the class is wrong. The only problem is that those two names say nothing. Many other classes in the project are moving from `pw1.a` to the unit constant in the same sweep, for example the various restarter and lambda classes. So this class should follow the same convention rather than keep the old name as an alias.

I retype the field and the constructor parameter to DialogWrapper and return UnitConstant.a. The call to i and the field order stay the same. Because the constructor signature changes, every call site that builds a BoundRunnable with a `bu` needs a look, and probably still compiles once the rename reaches that class. The other odd names, m40, he0 and be0, stay as they are for now. A test only needs to check that invoking the runnable still forwards action, scope and context to owner.i exactly once and returns the unit singleton.